Many screens make a bare `OkhttpUtils.getInstance();` call right before the static `OkhttpUtils.postFromDate(...)`, and the result is thrown away. This appears in the contract, exchange, quotation, assets and home record, profit, more and contract screens. It reads as if the request depends on that call, which misleads readers. Please clean these up without changing any request behaviour.

Each request method builds a parameter map and then calls `OkhttpUtils.getInstance();` as its own statement. That value is never used, and the actual request goes through the static `postFromDate`. In this fragment that happens three times: the CONTRACTLIST, ORDERLIST and PROFITLIST requests. The same pattern repeats in the other fragments and activities. So the call is either dead code or a hidden initialization step. Before deleting it everywhere, I still need to check `OkhttpUtils` itself. If `postFromDate` uses a static client that only `getInstance` creates lazily, removing these calls would break the first request.

If the helper sets itself up on its own, I delete the stray statement at every call site in the same pass, so no leftover copy suggests it still matters. If it turns out the helper does depend on `getInstance`, I would move that setup inside `postFromDate` rather than keep the ritual at each caller. The maps, URLs, tags and callbacks stay exactly as they are. A test should pin down that a first `postFromDate` call in a fresh process still sends the request and reaches the callback.